Applying a per-atom font style in SKCSpecifiedAtom needs a downcast of the result of the display properties' atom-font lookup to NoamFont. This cast can fail at runtime and hides the real type. The lookup should return the concrete font type, so callers need no cast.

Right now, when fontStyle is non-null, SKCSpecifiedAtom turns on the individual atom font through dp.toggleIndividualAtomFont(atom, true). It then takes dp.getAtomFont(atom), unwraps the Optional with orElseThrow and a CodeShouldBeUnreachableException, and casts the value to NoamFont before handing it to fontStyle.appendToFont. The cast is needed because getAtomFont on AtomDisplayProperties probably declares a more general font type than the one appendToFont accepts. The NoamFont import exists only for this cast.

Rather than keep the cast or add an instanceof check here, I want to narrow the return type of getAtomFont in AtomDisplayProperties to Optional of NoamFont. Then the call site compiles without a cast and the unused import goes away. The interface and its implementations need updating, and any other caller that casts or expects the wider type still needs a look. A test should pin down that applying a font style to a specified atom still updates that atom's individual font.